On the background-edit screen, tapping the tick before any blur has finished crashes instead of returning the video. Once a blurred version loads, the player keeps the old seek position and play/pause state, so the slider and button no longer match the new clip. The seek-bar updates can also pile up after play is pressed again or a new video loads, and they keep running after the screen closes. Confirming early should return the incoming video unchanged. Each newly loaded video should start paused at its beginning, and the seek bar should run one update loop only while the screen is alive.

Today `outputPath` is a lateinit that is only assigned when a blur completes, so the tick listener's read of it throws if the user confirms first. The simplest fix is to start `outputPath` as the input path right after reading the "PATH" extra. Then the result is "the last finished blur, or the video as it came". A missing extra already becomes an empty string, so the result carries that empty string too. That matches what `setVideo` and the blurs receive, and I leave it alone here.

The seek-bar `Handler` is created as a local inside the setup block, next to the `updateSeekBar` runnable. Every time that block runs, which is probably once per prepared video, a fresh handler appears. Loops posted on an earlier one cannot be cancelled from the new one. Pressing play simply posts another `updateSeekBar`, and nothing ever removes callbacks when the activity is destroyed. So loops can keep reading `binding.vvEdit` after the screen is gone. I'm moving the handler to a single field. Before posting on play, I'll call `removeCallbacksAndMessages(null)` so only one loop exists, whichever video it was started for. I'll clear it again in `onDestroy`. Cancelling by the specific runnable wouldn't work, because the runnable object is also recreated per video. Clearing everything on the one handler is the reliable choice. The sibling screens (text, sticker, main editing) have the same pattern and get the same treatment.

`setVideo` currently copies the old video's `currentPosition` into the slider before swapping the URI. That leaves a stale position and whatever play/pause state was showing. For a new source I'll set `isPaused` to true, show the `ic_gradient_pause` icon and put the slider at 0. That way the next tap on play starts cleanly. Whether the old loop needs stopping at load time as well still needs a look. With the clear-before-post it at least cannot double up.

Tests should check four things. Confirming before any blur returns the input path, and after a blur it returns that blur's output. Tapping play repeatedly or after a reload leaves exactly one pending update. No callbacks remain after destroy. Loading a new video resets the slider to 0, the paused flag and the icon.